On a fresh install the exit screen comes up with an empty app grid. It only ever shows the exit list cached on the device, and nothing has cached that list yet when the user first backs out of the start screen. The exit screen should fetch the list itself when nothing is cached and the device is online, store it the way the other screens store theirs (including the time it was fetched), and then show it. Tapping an app should still open its store link, and the cached and offline cases should behave as they do now.

Today `BackActivity.onCreate` reads `exit_json` from `AppPreferences` and parses its `data` array straight away. It fills `appNames`, `iconUrls` and `appLinks`, sets an `AppBackAdapter` only if `appLinks` is non-empty, and then attaches the item click listener. Nothing in this activity ever requests the list. If another screen has not already stored `exit_json`, the parse fails inside the existing try and the grid stays empty. That is the normal state right after installing.

The fix is to fetch only when the cache is empty and the device is online. I check `TextUtils.isEmpty(exitJson)` and look at the active `NetworkInfo` from `ConnectivityManager`, treating null as offline and otherwise using `isConnectedOrConnecting()`. If both conditions hold, I fetch; otherwise I render whatever is cached. I don't refresh on every visit because the cached path already works, and I want it to behave exactly as it does now. The rendering part of `onCreate` becomes a `showAppList(String)` method that takes the JSON as a parameter instead of reading preferences. That lets the cached path and the fetched path share the same parsing and adapter setup.

For the fetch I want to follow what `mWhatsNewActivity` probably already does for this list, rather than invent a new request. I run `HttpClient.request` on a plain background thread against `StringUtils.buildUrl("exit_11/", 765)`. On success I store the response under `exit_json` and store the current time under `time_of_get_app_EXIT`, formatted as dd-MM-yyyy HH:mm:ss. That second key is probably what other code reads to judge how fresh the list is, so writing it keeps the fetched list consistent with lists cached elsewhere. Then I call `showAppList` through `runOnUiThread`, because the adapter must be set on the main thread. On failure I do nothing, which leaves the same empty grid the offline path would show.

The click listener has to move out of the rendering code into `onCreate`, after the branch. If it stayed inside `showAppList`, it would only be set once rendering runs, and on the fetch path that happens later from a callback. Setting it up front means the grid is clickable as soon as the adapter arrives. Because `showAppList` runs at most once on either path, the three lists are filled once and don't get duplicate entries. The modulo in the listener still maps the adapter's repeated positions back onto `appLinks`. With an empty list no adapter is set, so no click can reach the division.

Some edge cases. When offline with no cache, `showAppList` gets an empty string, and the `JSONObject` constructor fails inside the same try that already covers a bad cache, so the grid just stays empty. If the user leaves before the response arrives, the result is still cached, and the UI update probably only touches a detached grid; that still needs a look. There is no retry, which is fine for a screen the user is leaving anyway. Separately, `StartActivity`'s success callback should set `flag_initial` so the start screen does not fetch its own list twice and leaves its loading dialog dismissed.

The test should launch the exit screen from the start screen's back press on a clean install, with no `exit_json` stored, and wait until `appGrid` has an adapter. It should assert that `time_of_get_app_EXIT` is no longer empty, then perform a click at a position in the served fixture and check that the started intent carries the expected market link. That pins down the fetch, the caching of both keys, and the listener working on the asynchronous path. A second test should cover the start screen with an empty config: it fetches once, its loading dialog ends up dismissed and stays the latest dialog, and tapping start opens the main screen.